When a past date is picked in the lunar date dialog, the label reads as a negative count with the "days later" wording, for example "-3天后". Past dates should say how many days before today they were, with a positive number. Future dates and today should keep the current wording.

Right now the label is built from `Days.daysBetween(currentDate, localDate.localDate).getDays()` and always gets the "天后" suffix, followed by the lunar year, month and day. That count is negative for a date before today, so the user sees a minus sign next to the "later" wording, and the existing comment admits as much. The fix is to pick the wording from the sign: negate the count and use "天前" when `days < 0`, otherwise keep `days + "天后"`. Today gives 0 and stays "0天后", which matches current behaviour.

I'm doing this inline in the `setText` call instead of adding a helper, because this is the only place I'm touching. The lunar part of the string stays as it is, and I'll update the comment to match. Tests should check that yesterday reads "1天前", tomorrow reads "1天后", and today reads "0天后".